Screens get their localized string resolver in several different ways. Some go through EngineLocals.pluralResolver, some call EngineLocals.localStringResolver(), others use AppLocals.localizer or LocalPluralResolver. It is hard to tell whether these are the same thing, and every new screen has to pick one. I want every screen's labels and icon descriptions to resolve through one composition local, named LocalStringResolver, so lookup is consistent and easier to maintain.

In this file, HooksListScreenSingletons holds hooksLabel, refreshIcon and retryLabel. Each one reads EngineLocals.pluralResolver.current when it is composed and resolves a UiText key: HOOKS, REFRESH or RETRY. The sibling files reach what is probably the same resolver through other paths: EngineLocals.localStringResolver(), AppLocals.localizer and LocalPluralResolver. The problem is the scatter of aliases, not a wrong string. I am standardizing on LocalStringResolver and calling it directly everywhere. I could instead keep EngineLocals as the single facade, but a top-level composition local is the plain Compose convention and removes a layer of indirection.

The lambdas must keep reading .current inside the composable body. The doc comment relies on that: it says each label uses the resolver of the current composition, not one captured when the object was created. The test tag on the error snackbar does not change. Every other file that uses the old aliases needs the same import and call change. After that I need to check whether EngineLocals, AppLocals and LocalPluralResolver can be deleted. A test should provide a fake LocalStringResolver and check that the hooks, refresh and retry text come from it.